The transfers panel puts groups in the wrong place. The processor takes the groups that count as active and adds them to the failed list, so running transfers show up as failed. Groups that really failed are never picked out: they drift into the remaining (active) bucket or into finished. Active, finished, canceled and failed should each hold the right groups, and a failed group should be listed only once, as failed. The processor should also share the key type and intent type the rest of the transfer code now uses, or it will not build against them.

Right now `process` splits the incoming map into `active`, `canceled` and `finished`, and everything else goes to `remaining`. `finished` drops any key that is in `active` or `canceled`. `remaining` also drops pending camera uploads, meaning a `CameraUpload` action with both `allCount` and `uploadCount` at zero. The first intent then sets `transferGroupsActive` to `remaining` (minus finished keys) and appends `active` to `transferGroupsFailed`. That append is the bug. Whatever `isActive` matches gets labelled failed, and nothing ever tests the `isFailed` state of an entry.

The fix is to build the bucket from `ActiveEntryFilter.isFailed` and feed that into the failed list. It also has to be excluded from `finished` and `remaining` in the same spots where `active` was excluded. So a group that is both failed and finished lands only in failed. The map pipeline keeps its shape. Only what the excluded bucket means changes. Pending camera uploads are still kept out of `remaining`, as before. The second intent, emitted after the delay, still removes the finished keys from the active and finished maps.

The other half of the work is typing. `TransferGroupState` now holds `Map<TransferGroupId, TransferGroup>` in place of string keys. The processor still takes a `TransferGroupKey` map, so it has to switch to `TransferGroupId`. Elsewhere the camera-upload action type is now `TransferRepository.TransferAction.CameraUpload`, and the intent type is now `MessageListener` from `app.flowmodel`. I'll move the signature and the `intent` import over to those. `copy` on the state is a Java method that takes four non-null maps. Kotlin can't call a Java method with named or default arguments, so every call has to pass all four maps in order. The canceled map, and the failed map in the second intent, get passed through unchanged. I could add a Kotlin helper that keeps named arguments. I'd rather not add an extra layer over a simple reorder, and `TransferIntentFactory` is moving to the same positional form anyway. The one risk is argument order, so I'll keep it as active, finished, canceled, failed, matching the parameter order of `copy`.

One thing still needs a look. An entry can be both failed and canceled. Nothing removes one of those buckets from the other, so such a group would end up in the failed list, and whether it also shows as canceled depends on other code. I'll leave that as it is rather than guess at the intended priority.

Tests should drive both emitted intents against a known state. An in-progress group must land in `transferGroupsActive` and not in failed. A group with `isFailed` set must land in `transferGroupsFailed` only, even when `finished` is also true. A finished group must show up in the first state and be gone from the second. A pending camera upload must appear nowhere. Canceled groups that are already in the state must survive both intents unchanged.